Freeing one spine Player can unload its skeleton atlas while another Player built from the same skeleton still draws with it. The atlas should stay loaded until the last Player using it is freed, and only then be unloaded, so that the survivors keep valid textures and memory is still released afterwards.

Today `getSpineAtlas` queues the path on the `AssetManager`, finishes loading it and returns it. `unloadSpineTexturleAtlas` calls `manager().unload` on the spine path right away, whoever else still holds the atlas. I want spine atlases to go through the same `get(path, TextureAtlas.class)` helper the class uses elsewhere, which by its doc loads each asset once. That means the number of users has to be tracked here. I'll keep an `ObjectIntMap` keyed by the resolved path. Each `getSpineAtlas` call increments the count. Each unload decrements it, and only when the count reaches zero or below do I drop the entry and call `unload`. The `<= 0` check also covers an unload with no matching get, which sends the count negative.

The test should create two Players from one skeleton and free the first. It then asserts the atlas is still loaded, frees the second, and asserts it is gone. I'm moving it from `SPINE_NAME[0]` to `SPINE_NAME[8]`, with the `xiaohudiekx.atlas` path. The `cg01` atlas is probably held by other code during the test, and that would blur the final unload check. This still needs a look.